The purchase sheet no longer builds against the digicase group model. Its fields are now name, description, oneTimeItems and recurringItems. The group adapter still asks each group for title, caption, oneTimeDigicases and subscribeDigicases, and the title screen still sorts a subscribeItems list. Both callers need to read the current fields so the sheet compiles again. It should then show each group's name and expandable description, list its one-time and recurring packs, and pass the chosen pack to the buy listener exactly as before. No visible behaviour should change.

Right now the group adapter's bind reads four things from each group. It uses digi.title for the heading and digi.caption for the HTML caption, which is hidden when empty and otherwise run through setExpandableText. It uses digi.oneTimeDigicases and digi.subscribeDigicases to decide which lists, headers, dividers and buy buttons appear. The one-time branch preselects index 0, then moves the selection to the first item that is active and not expired, and relabels the button "Renew" when it finds one. Each buy button looks up the selected index in oneTimeSelections or subscribeSelections when tapped and hands that item to listener.onSelectionChanged.

The model now names these fields differently: name, description, oneTimeItems and recurringItems. So every one of those reads fails. The sort loop in TitleDescriptionActivity has the same problem in one place. It already sorts oneTimeItems but still refers to subscribeItems, so that caller is probably half-migrated too. The fix is to point both callers at the current field names and keep the logic as it is.

I could add getters with the old names to the model as aliases. That would keep this file untouched, but the model would then carry two vocabularies for the same data, and the next reader has to work out which is real. Renaming at the call sites is mechanical and keeps one set of names. I'm also updating the KDoc on oneTimeSelections and subscribeSelections, because those comments name the list each map indexes into and would otherwise point at fields that no longer exist. "recurring" and "subscribe" now both appear in this file. The local names such as subscribeSelections, selectedSubscribe and the holder's subscribe views stay as they are. Renaming them belongs to a separate change, and a mix of names is easier to read than a half-done pass over the UI side.

Nothing about conditions or bounds moves. The size > 0 checks, the == 0 checks that hide a header when only one kind of pack exists, the 0..size - 1 loop, and the active==true and expired==false test all keep their exact form. TextUtils.isEmpty still guards the description, so a null or empty description still hides the caption view. Html.fromHtml still gets FROM_HTML_MODE_COMPACT. I'm not changing any selection handling here. The subscribe list is still built with selectedSubscribe, and the buy handlers still index the maps with !!.

Other things still need a look. The element type of oneTimeItems and recurringItems has to be what DigicaseItemAdapter accepts. It also has to match what onSelectionChanged expects, and that probably now takes a DigicaseItem through the new PurchaseListener. The comparators in TitleDescriptionActivity need to accept that element type as well. I also need to search the rest of the project for any remaining uses of title, caption, oneTimeDigicases, subscribeDigicases or subscribeItems on the group model. Layouts or bindings that read those fields by reflection or string would not fail at compile time.

A test should bind a group that has a name, an HTML description, and both kinds of items. It should check that the title shows the name and the caption is visible. For a group with an empty description, it should check the caption is gone. It should check that when only one list is non-empty, that list's header is hidden. If the second one-time item is the first one that is active and not expired, the button should read "Renew" and a buy tap should deliver that item to the listener. A recurring buy tap should deliver the item from recurringItems at the stored selection. For the activity, a test should check that after sorting, oneTimeItems is in descending volume order and recurringItems is ascending.